Several names in the ad code are misleading. The presentation's orientation field is called clickConfig. AdContent is imported under the alias AssetType. The companion interactor calls a click "onLoaded". The reset flags are named as if they mean "sent". Rename them so each name says what it actually is, which makes the code readable and safe to maintain.

In this controller, getOrientationIndex reads data.clickConfig?.index. The field is an Orientation and is filled from ad.orientation, so the name lies. The file also imports AdContent twice, once plainly and once as AssetType, and trackClick and onClick take the aliased type. I rename AdPresentation's property to orientation and switch this controller to it. I drop the alias and use AdContent directly rather than renaming the alias, because a second name for the same type only hides what callers pass.

Everything else that reads clickConfig has to move too; VastFullscreenAdImpl is one of those readers. I'm doing the related cleanup in the same pass: onLoaded becomes onClick, onInternalEvent becomes onDismiss, and the "Sent" flags in VastFullscreenAdImpl become "Pending". Behaviour should stay the same. A test should check that getOrientationIndex returns the orientation index taken from AdData, and that onClick still reaches trackClick with the given AdContent.